The AI-course info on the 1v1 course detail (schedule id and related fields) is always empty after the detail response is parsed, even when the server sends it. AI-class features that rely on it cannot work. The field should be filled from the response.

Course1v1DetailBean is parsed with fastjson, which maps JSON keys to public fields by name. The field holding the AI-course info is called aiExtraBean, while the server probably sends this object under the key "aiExtra". Nothing matches, so fastjson leaves the field null and every caller reading aiExtraBean sees nothing. Renaming the field to aiExtra would fix the parsing, but callers across the project use aiExtraBean. Declaring the JSON name with @JSONField(name = "aiExtra") keeps the Java name and the other code the same and only changes the mapping. That needs the JSONField import.

I still need to check whether the class's ResponseParser implementation fills this field by hand under some other key. I also need to check whether the bean is ever serialized back with fastjson, since the output key becomes "aiExtra". A test should parse a sample response with an "aiExtra" object and assert that aiExtraBean is non-null and holds the expected values. It should also check that a response without the key still parses, with the field left null.